The scroll-change listener that keeps the sticky image in sync is registered on the scroll view's view tree observer and never removed. Once the fragment's view is gone, the callback can keep firing into a destroyed view, and the fragment may leak. The listener should be active only while the scroll view is attached to a window.

Right now onCreateView calls scrollView.getViewTreeObserver().addOnScrollChangedListener with a fresh method reference to updateStickyImage, and nothing removes it. Two things go wrong. A view's tree observer before attachment is a temporary one that gets merged into the window's observer on attach. After detach, the listener is still held by an observer that outlives this view, so it can call updateStickyImage on a torn-down fragment. And because each this::updateStickyImage makes a new instance, there is nothing stable to pass to removeOnScrollChangedListener.

I'll store the listener once in a final field, stickyScrollListener. Then I'll add and remove it in an OnAttachStateChangeListener on the scroll view, always through v.getViewTreeObserver() at that moment, so add and remove hit the live observer. Removing it in onDestroyView is the other option, but the observer fetched then might not be the one it was added to. Attach callbacks also handle repeated attach and detach cycles. A test should check that scrolling after the view detaches no longer calls updateStickyImage, and that it works again after reattach.